The article screens cannot use their view model as an ArticleViewModel without a cast. In ArticleDetailActivity, every call for the detail, comments, recommendations, posting, likes, unlikes and deletion first casts `viewModel` by hand. The comment list, article edit and user article home screens do the same. VideoViewModel also casts the rows of a typed result back to `List<VideoInfo>`. These casts are noise, and a wrong view model type only fails at runtime. Each screen should use its own view model type directly, and typed results should come back typed, with no change in behaviour.

In ArticleDetailActivity, every place that talks to the view model starts with `((ArticleViewModel) viewModel)`. That covers loading the detail by id, fetching the comment list when `netFlag` is set, getting recommendations, posting a comment, liking, unliking by the like stored in the view's tag, and deleting the article from the confirm callback. The other article screens repeat the pattern: ArticleCommentListActivity for its list and replies, ArticleEditActivity when it passes the view model to `UploadFileService.addArticle2Service`, and UserArticleHomeActivity for `articleList_user`. The cause is probably that the `viewModel` field in BaseActivity has a general base type. Each subclass therefore has to assert the concrete type it already knows it created.

The fix I want is for the base class to carry the concrete view model type, probably as a second type parameter next to the binding type, so `viewModel` already has the right type in each subclass. The casts then just disappear. I could add a typed getter in each activity, or cast once into a local field. Both would keep the per-screen boilerplate and still defer the mismatch to runtime. Making the type part of the class declaration fixes it once and lets the compiler check it. How the base class creates the instance, and whether it needs the class token for that, still needs a look so the declared type and the created instance agree.

Behaviour should not change. The observers are registered with the same lifecycle owner as before: `this`, or `ArticleDetailActivity.this` inside the delete callback. The logic inside them stays the same: `visitorCircle` is logged only while `articleDetail` is still null, a null comment id means no reload, and a like is inserted at the front or removed by instance. The one real difference is in the error case. A screen wired to the wrong view model type used to fail with a ClassCastException at the first call. Now it should fail to compile. VideoViewModel extends ArticleViewModel, so any screen using it still gets all the article methods.

VideoViewModel's two places that cast `baseResult.getRows()` to `List<VideoInfo>` should drop their casts too. `BaseResult<List<VideoInfo>>` probably already gives, or will give, a typed `getRows`, but that needs checking where BaseResult is defined. Every other subclass of BaseActivity that passes type arguments has to be updated to the new declaration, and I need to look for any remaining explicit casts of `viewModel`.

Testing is mostly a build check plus a smoke run of each screen. Open an article detail, load comments, post one, like and unlike, delete, and check recommendations. Do the same on the comment list, the user home list and article publishing. Video list loading should still set the result from the rows even when the rows are null, as its comment says. A test that builds each activity's view model and checks it is an ArticleViewModel, or VideoViewModel where expected, would pin the wiring down.